Unpacking a large model archive does not finish reliably. When the extraction runs long enough to report progress from its worker thread, the event publisher can fail, because it accepts values off the main thread only through its post path. Any thread should be able to publish an event through any of the publisher's entry points, and every value should still reach active observers in order.

Today `LiveEvent.post` checks `Looper.myLooper()` and, off the main thread, hands the value to a main-looper `Handler`. `setValue` has no such check. It bumps `version` and calls `MutableLiveData.setValue`, which is main-thread only. So a service that calls `setValue` from a background thread, probably the extraction thread reporting `unzipProgress` for a big archive, hits that main-thread requirement and the work does not complete.

I want to move the thread check into `setValue` itself and make `post` simply delegate to it. Then every entry point, including `postValue` if it routes there, behaves the same. The reposted lambda calls `setValue` again, and on the main looper it falls through to the real work, so there is no loop. `version++` now happens only on the main thread, which keeps it consistent. I also need to correct the class comment: observers that are stopped get only the last value when they come back. A test should unpack an archive whose small first entry makes the extraction thread report progress. It should check that the progress observer receives exactly the reported values, that the completion callback fires, and that the files are intact.